The test host that runs the driver app under Robolectric only advances the main looper's clock. It does nothing else the system would do. Services the app starts or stops never run. Screens are never paused, stopped, destroyed or resumed as the user moves between them. Windows are never drawn, so animations such as the drawer sliding in never advance unless each test draws frames by hand. Backend pushes never reach the app. Starting an activity ignores CLEAR_TOP, REORDER_TO_FRONT and single-top. Each test's app should also start with fresh process-wide AppCompat state. With all of this in place, tests can exercise real flows such as returning from settings.

Today `idle()` only moves the main looper forward to match the wall clock since `start(backend)`. `start(intent)` builds a fresh activity with `setup()` every time, whatever the flags. Nothing tracks the task's back stack. Nothing runs the services the app asks for or draws a frame. Tests work around this themselves. The main screen test, for example, draws the decor view into a bitmap in a loop so the drawer's scroller moves. Screens below the top stay resumed, and finished screens are never destroyed. That makes "come back from settings and see the new theme or text size" impossible to test.

I'll make `idle()` the place where the system acts, after the looper runs. First it runs the services. The requests are recorded in order by ServiceRequests, which lives elsewhere and probably comes from a shadow of startService and stopService. For each request I resolve a class name, from the component or from the package manager. A start builds the service with `Robolectric.buildService` and creates it once per class, then gives it a `startCommand` with a growing start id. A stop destroys it, and so does a `stopSelf`, seen through `isStoppedBySelf`. The ActivityManager's running-services list is updated when the set changes, so code that asks "is my service running" gets the truth. Next, finished screens are ended: paused if resumed, then stopped and destroyed, after the new top is brought back. Last, a frame of each visible window is drawn, skipping stopped screens, with `mDrawingTime` set to the uptime so view animations step. I reuse one bitmap where it is large enough. Real view animations must be switched on through ShadowView.

To keep the stack I register activity lifecycle callbacks on the app instead of wrapping every activity build. This catches activities started by `setup()` anywhere, including from tests that call Robolectric directly. On create, the resumed screens are paused and the new one is appended. On resume, the paused screens below are stopped, and destroyed if they are finishing. On destroy, the screen is removed. A configuration change destroys and recreates an activity, so I remember the index when `isChangingConfigurations` is true and put the new instance back there, not on top. Activity state comes from the shadow's private `controller` and its `currentState` enum, read by reflection. That is brittle, but it avoids keeping a second state machine that could drift out of step.

`start(intent)` gains the launch rules. With CLEAR_TOP it finishes the screens above an existing one of that class. If the launch is also single-top, it brings that screen forward with the new intent; otherwise it finishes that screen too and builds a new one. REORDER_TO_FRONT, or single-top when the screen is already on top, brings the existing one forward. Single-top can come from the intent's flag or from the manifest's launch mode. Bringing a screen forward pauses the one it covers, restarts the screen if it is stopped, hands it the intent and resumes it.

`idle()` must do nothing extra when the host was not started for the current app. Tests that never call `start(backend)` keep plain looper behaviour; I check this by comparing against a stored application. `stop()` destroys the services still running before Koin stops, because they may still use what Koin holds. It also clears the lists and turns the real animations back off. `start(backend)` installs the Play services package and connects the backend's pushes to its delivery. Per test, the Phone plugin clears leftover service requests and resets AppCompat's static delegate set and default night mode, since each test stands for a new process.

Tests should pin several things. The drawer should open through `idle()` alone. A pull to refresh should reload. Returning from ConfigActivity should resume MainActivity with the theme and text size applied. A finished screen should be destroyed, and the screen below it resumed.